The fragments that host nested pages, such as the talker message tab pager, get their child fragment manager through an accessor named `n()`. Nobody can tell from that name what it returns. We want these call sites to read clearly, with no change in behaviour, so that maintaining the nested-fragment code is less error-prone.

In ShowTalkerActionPagerAdapter, the constructor hands `fragment.n()` to the FragmentPagerAdapter superclass, and `getItem(int arg0)` just forwards to `getFragment`. The name `n` is unclear. Only from how it is used (passed to the pager adapter, iterated with `getFragments()` to remove leftover children) can I tell that it is the hosting fragment's child fragment manager. I will call `getSupportChildFragmentManager()` instead, which says what it is. I also rename `arg0` to `position` so the override reads like the adapter contract.

The same accessor is used in ShowTalkerMessageFragment, CustomOptionsWizardFragment and PickPlaceWizardItemFragment. Those need the same switch in the same pass, including the `onActivityResult` comment that names `n()`. The one thing that matters is that the new accessor returns exactly the manager `n()` did. If it returned the activity's manager instead, the pager pages would no longer be nested and the cleanup loops would remove the wrong fragments. I still need to confirm that equivalence in the Fragment base class.

A test should check that the adapter's pages attach as children of ShowTalkerMessageFragment. It should also check that reopening a message clears the previous children without errors, including when `getFragments()` is null or holds null entries.